When a result entry in the 59G med search response is missing a key partway through parsing, the search returns a list with null slots from that entry onward. Callers can then hit nulls. A failed parse should produce an empty result list alongside the Err01 error.

Today, when arr_resultList is non-empty, CMedSearchList is replaced with a new array sized to the result count and then filled entry by entry. If a getJSONObject or key lookup throws partway through, control jumps to the generic Exception catch. That catch sets strErrorID to "Err01" and a "System Error 01" message but leaves the array as it is. The caller gets a partly filled array whose trailing slots are null. Anything iterating it without checking the error ID probably dereferences null.

The simplest fix is to reset CMedSearchList to a zero-length array inside that catch, so the array is consistent with the error state. Guarding each slot or building into a temporary list would touch more code for the same result. I also need to update the comment before the allocation to describe the new outcome. The Err03 catch above is left alone. A test should feed a result list whose second entry lacks a key and check that the array is empty and strErrorID is "Err01".